The award details section deeplink fragment model is getting its type-name property renamed to `__typename`, matching the GraphQL field it holds. Its adapter still uses the old `typename` name, so it no longer matches the model. Reading and writing must keep working unchanged.

Today the adapter reads the `__typename` JSON field into a local called `typename`. It builds AwardDetailsSectionDeeplinkFragment2 with the named argument `typename = typename!!`. On write it emits the "__typename" key from `value.typename`. Once the model's property becomes `__typename`, both the named constructor argument and the property read have to follow. The local variable can keep its name, because nothing outside the function sees it. The JSON key "__typename", the `!!` checks that throw when either field is missing, and the awardDetailsSection handling all stay as they are.

Many sibling adapters need the same edit. GridNorbeDexFragment2 goes the other way, from `__typename` to `typename`. So I can't blindly search and replace; each adapter has to match its own model's property name. A test should round-trip a fragment. It should check that the written object still starts with the "__typename" key and reads back equal. It should also check that input without "__typename" still throws.